Download state handling in the download service uses bare numbers (1, 2, 4, 6) for "finished", "pause", "start" and "continue". These values are also used by the downloader and the download controller. The numbers are easy to misread or mistype across these files. Every place should name these states in one shared way so they cannot drift apart, and with no change in behaviour.

Today DownloadServices.downloadStateCall compares the incoming state against literals. With no downloader it calls initDownloaders and starts on 4 or 6. With an existing downloader it pauses on 2 and starts on 4 or 6. The message handler treats msg.arg1 == 1 as finished and unzipped, with 100 percent. Downloader keeps the same meanings only in a Chinese comment: 1 done, 2 paused, 4 initial, 5 downloading, 6 continue. DownloadAndReadControler sends 4, 2 and 6. Nothing ties these copies together, so a typo in any one file would silently break the protocol.

I'm switching all three files to the named constants in the shared Key class: DOWNLOAD_OVER, DOWNLOAD_PAUSE, DOWNLOAD_NO, DOWNLOADING and CONTINUE_DOWNLOADING. I'm not adding a new enum, because the values travel through int parameters and Message.arg1. I still need to confirm that each Key constant equals the literal it replaces, otherwise the branches change meaning. msg.what == 1 is a message type, not a state, so it stays as it is. A test should drive downloadStateCall with each constant, both with and without a downloader. It should also check that an arg1 of DOWNLOAD_OVER gives 100 percent.